Out of the box, the dart gun fires nothing: no dart kind is selected until the player presses a selection key, even when carrying plain darts. Plain darts should be the default kind from load. The comments describing how each kind's block advances and fires should also be accurate.

Today `norm`, `exp`, `fire`, `psn` and `ice` all start false. So `getNorm()` fails, the plain-dart block in `DartGun` never runs, and a player holding darts clicks to no effect until key 44 selects them. I could add a "nothing selected means plain" fallback inside `DartGun`, but that splits the notion of selection in two. Initialising `norm = true` where the flags are declared keeps a single source of truth. The comments in `DartGun` claim blocks share and advance `z` together and that ice behaves differently. I'll restate them as: only the selected kind's block runs, firing when `z` is 3 on entry and advancing otherwise. The ice remark about the server check still needs a look before I restate it.

The test setup currently forces `norm` false, so it must instead restore the value captured at mod load. The tests that set `norm = true` by hand can drop that. A test should pin these points: four clicks with four darts shoot exactly one plain `EntityDart` and leave three darts; pressing 45 without explosive darts returns null and leaves the selection at 1; once an explosive dart is carried, pressing 45 selects it. Separately, the Staff placement flag goes from 0 to 3, probably so the metadata change propagates.